The flag that toggles slow replay in the vocabulary adapter is named `shouldPlay`, but it never decides whether anything plays. It only decides whether a repeat tap on the same row uses 0.6 speed. The misleading name invites misuse, so it should be renamed to describe what it controls. Playback behaviour must not change.

In the vocabulary adapter, `shouldPlay` starts true. When a tap lands on `currentPlayingPosition` while the flag is true, the code sets speed to 0.6 and clears the flag. Any other tap leaves speed at 1 and sets the flag back to true. Then `currentPlayingPosition` is updated. So the flag only means "the next replay of this row should be slow", and the name `shouldPlay` suggests a play/pause gate instead. The phrase adapter has the same toggle under the equally vague name `playing`. I'm renaming both to `slowOnRepeat` so the two adapters read alike, and updating the comment there that refers to the flag.

This is a pure rename. The logic, the 0.6/1 speeds and the initial value stay as they are. The field is public, so I'll still check the project for any outside reads of `shouldPlay` or `playing` before renaming. A test should pin down the 1.0, 0.6, 1.0 sequence for three taps on one row, and confirm that tapping a different row resets the speed to 1.